The test host can't show what the app does in the middle of background work. AsyncTasks run on a real thread pool, and the only way to wait is to let everything finish. So a test can't check, for example, that the Download button reads "Downloading…" and is disabled while a download runs. Leaving the app also stops every activity on the stack, not just the one in front, and there is no way to come back to it. I want tests to step through background work one round at a time, to leave and return like a real user, and to always end with the user leaving the app.

Today `Host.start` builds a cached thread pool and hands it to `ShadowPausedAsyncTask.overrideExecutor`. `settle` waits until the pool has no active threads, its queue is empty and the main looper is idle. The background work runs on its own threads whenever the scheduler picks, so "after the login finished but before the download finished" is not a state a test can stop at. The only choices are all or nothing. I want to replace the pool with Robolectric's `PausedExecutorService`. Queued work then runs only when I call `runAll`, which makes the interleaving with the main looper deterministic.

On top of that I can add a `step`: idle the main looper once, then run whatever background tasks are waiting. One step moves the app forward by one round. A download test can take two steps, see the login toast and the disabled "Downloading…" button, and only then settle. `settle` becomes "no queued tasks and the looper is idle". `await` keeps its loop and its 20-second limit, but now calls `step` on each pass. The loop is still needed because Picasso uses its own real threads, which the paused executor does not control. The old double-check around `getActiveCount` no longer makes sense without a thread pool, so after stepping and idling, a single condition check is enough.

`leave` currently pauses the top activity and then stops every controller on the stack. Activities below the front are presumably already stopped, so stopping them again is wrong. Only the front one should pause and stop. I also want every test to end with the user leaving, through a base class whose `@After` calls `Host.leave()`. That means `leave` has to tolerate being called twice: a test may already have left. It also has to tolerate never having been started. So I keep an `away` flag, set it in `leave` and reset it in `start`, and return early when it is set or when `background` is still null. Note that `background` is static, so it only stays null before the very first `start` in the JVM. I also guard against an empty stack. The new `comeBack` clears `away`, restarts and resumes the front controller, settles, and returns the front activity.

There is also a problem with process lifecycle. `ProcessLifecycleOwnerInitializer` is set up again for every test, but the androidx `LifecycleDispatcher` guards its setup with a static `sInitialized` flag meant to run once per process. In one JVM across tests, every test after the first would get no lifecycle callbacks on its fresh Application, so login-on-start and logout-on-stop would silently stop working. Each test stands for a new process, so before setting up the providers I reset that private flag by reflection. Any reflection failure becomes an `IllegalStateException`, so a library rename fails loudly instead of quietly breaking the lifecycle tests.

Existing tests need to move onto the base class, and `FirstStartTest` is one of them. Any test that relied on `leave` stopping every activity still needs a look. Tests that call `settle` should behave as before, since it still drains everything.

The tests should pin down several things. Starting with saved credentials logs in, loads the list and binds the service. Leaving logs out, clears `cacheListLoaded` and unbinds. Without credentials, nothing is sent. In a download, the intermediate state after two steps is visible, and the final state after settling is the restored button, the written export and the list showing the downloaded caches. A wrong password shows the failure toast and writes no file. Credentials survive leaving, and coming back shows the value now in preferences.